The device results list mishandles security and authentication updates. When one device reports a security status change, every device label takes on that device's no-ID state, not just the device that reported it. Devices removed from the list can still receive security-status and password-change notifications. When an adapter becomes authenticated again, its labels and its connected devices' labels should show as authenticated, with the tooltip of password-protected devices going back to the model name. The empty-selection broadcast and the clearing of the list sometimes run off the Swing event thread or get skipped. All of this should behave correctly.

The "SecurityStatusChanged" branch of the event handler walks every key in _devices. For each one it reads isNoid from the incoming data and calls setNoidState on that label. The data belongs to a single object, objName, so one device's report overwrites the no-ID state of every device in the list. The fix is to check whether _devices contains objName and update only that label. The containsKey guard also covers a late event for a device that has already left the map. The revalidate on _deviceList afterwards can stay as it is.

The next problem is observer cleanup. In both places where devices leave the list, the code removes only the "nameChange" observer: the removedDevices path inside the runnable and the indices path further down. Labels also listen for "SecurityStatusChanged" and "passwordChanged", so those registrations stay alive for devices we no longer show. I'll remove both alongside "nameChange" in each spot, passing a RemoveObserverAdapter as the existing removedDevices call does. The indices call for "nameChange" currently passes no adapter, and I'll leave it alone. I still need to confirm where these two observers are added, so that the removal uses the same event names.

On re-authentication, an authenticated adapter and its connected devices go through resetView(id, true). The comment describes that as "restoring" devices. What actually needs restoring is narrower: the authentication flag, plus the tooltip of labels that have _passwordSet, which should go back to getModelName(). I'd rather not lean on resetView for this, because I'd have to check that it does nothing more than the authentication case needs. So I'll add a small private helper that does exactly those steps for one device. It is guarded by containsKey, like the unauthenticated path through changeAuthenticatedView, and ends with a repaint. Both the adapter call and the per-device loop over _adapterConnectedDeviceList will use it, and the comment will name it.

Threading comes next. In the removal runnable, the broadcast of an empty selection sits inside the inner block, so some paths skip it. It also calls eventOccurred(this, ...), where "this" is probably the anonymous runnable rather than the panel. I'll move it after that block and post it with SwingUtilities.invokeLater, passing FindResults.this. In the full-reset path, _devices.clear() is fine to keep synchronous. The removeAllItems, revalidate and repaint calls on the list model touch Swing components, so they go through invokeLater.

Ordering is the edge case to watch. The map is now empty while the list model still holds items until the queued task runs. A render or selection callback in that window might look up a label in _devices that is gone. I should check that those lookups tolerate a missing key. invokeLater tasks run in FIFO order, so the deferred clear and the later empty-selection broadcast keep their relative order.

Tests should pin several things down. A SecurityStatusChanged event for device A must change only A's no-ID state, and an event for an unknown objName must do nothing. After devices are removed, removeObserver must be called for "SecurityStatusChanged" and "passwordChanged" as well as "nameChange". When an adapter flips to authenticated, the adapter and each connected device must be authenticated, and password-set labels must show the model name as their tooltip. The empty selection must be broadcast on the event thread whenever devices are removed.